The binding class for the app notice "open tip" dialog exposes its views under hand-picked names such as appIcon, notOpen, open, orderStatus, subTitle, time and title. These do not match the layout IDs (iv_app_icon, tv_not_open, tv_open, tv_title, and so on), while other dialog bindings are moving to names derived from their IDs. Anyone reading a call site cannot tell which view a field refers to without opening the binding, and names like open and time are easy to misread. The binding fields should follow the same ID-derived naming as the rest of the project, with behaviour unchanged.

Right now FragmentDialogAppNoticeOpenTipBinding looks up each child by its ViewIds constant: iv_app_icon, tv_not_open, tv_open, tv_order_status, tv_order_status_desc, tv_sub_title, tv_time and tv_title. It stores the results in public final fields whose names drop the type prefix: appIcon, notOpen, open, orderStatus, orderStatusDesc, subTitle, time and title. The only field whose name is left alone is layer. So the mapping from field to layout ID is implicit, and the bare names hide what kind of view each one is. open, time and title are generic enough that they read like booleans or strings rather than TextViews.

The fix is a naming one. Each field should be the camel-case form of its ID: ivAppIcon, tvNotOpen, tvOpen, tvOrderStatus, tvOrderStatusDesc, tvSubTitle, tvTime and tvTitle. The sibling bindings follow the same rule: FragmentDialogCheckOutAddressBinding, FragmentDialogEnStoreShopCarBinding and DialogFragmentAddQuickReplyBinding use names like ivClose, rvContent, tvAdd and vLine1. I could pick nicer semantic names per field instead, but the existing names are exactly that approach, and it is what drifted. Deriving names mechanically from the ID leaves nothing to argue about and keeps every binding consistent. layer stays as it is.

Inside the class, the rename has to be carried through three places so they stay in step: the field declarations, the private constructor's parameters and assignments, and the local variables in the bind logic that receive findChildViewById results and are null-checked before breaking out of missingId. The final constructor call must pass the locals in the same positional order as before: rootView cast to ConstraintLayout, then the icon, layer, and the seven TextViews. Seven of the parameters share the TextView type, so the compiler will not catch an order mistake. I'll keep the order identical and only change names, checking each assignment pairs like with like. The missing-view path still resolves the name with getResourceName and throws the same NullPointerException, and I won't touch it.

Behaviour should not change at all. The same IDs are looked up in the same order, the same view types are cast, and a missing view still aborts at the same point. Only the Java identifiers differ. The public API does change, though: any fragment or dialog code that reads binding.title, binding.open, binding.appIcon and the rest will stop compiling until it is updated. I still need to search for all uses of this binding and switch them to the new names, and do the same for the other bindings being renamed alongside it.

One edge case is the field named layer. I need to confirm its lookup and naming still fit the ID-derived rule, and leave it untouched unless the ID says otherwise. I should also watch for comments or Javadoc that quote the old field names, so they don't end up describing fields that no longer exist. A blind find-and-replace could also hit ordinary English words like "title" or "add" in prose, so comments need a manual look.

For verification, a test should bind the dialog layout and assert that each public field is non-null and is the view with the matching ID, for example that tvTitle is the view found for tv_title and tvOpen the one for tv_open. That pins down the wiring, especially against swapped TextViews. A second check should remove or omit one required view and confirm that bind still throws with that view's resource name in the message.